The page-view listener method named hideAll actually updates the action buttons and resumes the paused audio recording; it hides nothing. Its name misleads anyone reading the recording flow in the action panel. The name should describe what the method does.

In PageDetailActionPanel, when audio is available and a recording is in progress, tapping the clip button calls pageViewListener.hideAll(). The pendingResume path does the same: onViewPaused sets the flag when it finds a recording running and not paused, and the panel calls hideAll() later. In PageViewFragment, hideAll() runs updateActionButtons(getCurrentEntity()) and then recorder.resumeRecording(). So the name is wrong, and both call sites read as if they close UI instead of continuing a recording. I'm renaming it to resumeRecording. This changes the name only; the behaviour stays the same.

Because this is an interface method, I have to change PageViewListener, PageViewFragment's implementation, and the empty override in LiveSharingActionPanel's listener all at once, or the build fails. I should search for any other implementers or callers that still use hideAll. Nothing new needs testing, but an existing check that tapping during an active recording, or returning with pendingResume set, resumes the recorder should still pass.